The my-medicines list screen no longer builds. The shared drug-list base class, the search dialog's factory and the rating use case have been reworked, and the leaflet screens already follow them, but this screen still uses the old names and shapes. Bring it in line so it compiles again. Its behaviour must stay the same: same navigation entry, same list selection and delete handling, search dialog opened once, rating prompt after adding a favourite when one is due. The options menu must also be prepared for the list's real empty or non-empty state.

Right now MyDrugsListFragment overrides `appNavigation` as a Kotlin property, reads the child list through a `listFragment` property, builds its search dialog with `DrugSearchFragment.newInstance`, and checks the rating prompt through `ratingUseCase.promptState` against a `PromptState.YES` value. The leaflet screens now call `getAppNavigation()`, `getListFragment()`, `hasDetailsContainer()` and `DrugSearchFragment.create`. That tells me DrugItemListBaseFragment exposes these as functions, so my property override and property reads no longer match anything.

The fix is mostly mechanical. I turn the navigation override into `override fun getAppNavigation(): AppNavigation = AppNavigation.MY_MEDICINES`. Every `listFragment?.` becomes `getListFragment()?.`, and that covers the delete-mode observer, `selectItem`, the multi-select switch for items without an id, `onAddedToFavorites`, the reselect handler and `onRemovedFromFavorites`. The null-safe calls stay as they are, because the child list can still be missing. The search dialog is built with `create(SearchScreen.MyDrugs)` and keeps the target fragment and the tag lookup that stops a second dialog from stacking. I could wrap the new accessors in local properties to keep the call sites short. I won't, because the leaflet screens call the functions directly and I'd rather the screens read alike.

The rating check needs more care. The new RatingUseCase offers `dialogResult`, which is `RatingManager.DialogResult.PromptState` when `ratingManager.isPromptDue()` returns true and `NoAction` otherwise. `PromptState` is now a value of `DialogResult` itself, not a holder of a YES case, so the condition compares `ratingUseCase.dialogResult == RatingManager.DialogResult.PromptState`. The other guards stay in place: a details container must exist and `item.drug` must be non-null, and only then does `ErrorDialogs.show` run. I still need to check that the injected `ratingUseCase` in this class has the new RatingUseCase type.

The menu call is the one real behaviour point. The fragment reads the view model's `isListEmpty` as true before any value is posted, and the comment above it says the menu should then be prepared for the empty case. I pass `!isEmpty` to `myDrugsMenu.onPrepareMenu`. My reading is that its second parameter now means "the list has items", so with no posted value it receives false, which is still the empty case. That rests on MyDrugsMenu's current signature, so I need to read its parameter before trusting the inversion. If it still takes an "is empty" flag, this would flip the menu.

There are edge cases I leave alone. `item._id!!` still throws for an unsaved item in the details path, as the comment warns, and `fragmentManager!!` still expects an attached fragment. Items without an id still count as no selection, so `selectedItemId` is -1L and the list enters multi-select mode. Reselecting the item already shown in the details container still returns early.

For tests, I want to pin down a few things. The navigation value must be MY_MEDICINES. With a details container, adding a favourite should put the list into delete mode and select the new id. The rating dialog should appear only when the prompt is due and the item has a drug. Opening search twice should leave a single dialog. The menu should be prepared for the empty state both when `isListEmpty` is true and when it has not been posted yet, and for the non-empty state when it is false.